The remote achievements interface is named MetricRepository, and that name hides what it does: callers keep aliasing it to AchievementApi or AchievementFetcher just to read sensibly. It should carry a name matching its role as the achievements remote API, and every user should refer to it consistently.

The interface in the remote package, together with its implementation MetricRepositoryImpl, handles reading and writing achievements against the remote service through a GraphQLClient. It also holds the nested MetricResult and MetricOutcome types. The name suggests a metrics store, so several files import it under an alias. One of them even aliases it to the exact name I want. Renaming the type is cleaner than adding more aliases or a typealias. A typealias would leave two names for one contract. The implementation gets renamed alongside it, and the KDoc is updated to talk about achievements instead of metrics.

This file only needs its MetricResult import pointed at the new nesting. The same goes for the other read-receipt and unlock files, AchievementRepository.save's api parameter, and the is-checks in UnlockAchievementUseCase. I'm leaving the AchievementFetcher aliases elsewhere in place for now. Behavior doesn't change, so the existing tests compiling and passing is the check. Any test fakes that implement the interface probably need updating too.